The protocol-agreement and permission code is full of misspelled identifiers. The setter is `setIsAgreeProtocl`, the permission method is `hanldeRuntimePermission`, and in `GameMain` the shared-info local is called `isa`. The misspellings make the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

Right now `GameMain.initProtocol` reads the `isprotocol` config value. If that flag is not 1, it either shows `MyProtocolDialog` or goes straight to `hanldeRuntimePermission`, depending on whether `SharedInfoService` reports that the user already agreed. If the flag is 1, it calls `setIsAgreeProtocl(true)` and then requests permissions. `VivoSplash` has the same flow with the same misspellings. Only the names are wrong. The stored key is already spelled "isAgreeProtocol", so persisted data is unaffected and no migration is needed.

I'll rename the public setter on `SharedInfoService` to `setIsAgreeProtocol` so it matches the getter. Because it is public, every caller has to change at the same time: `GameMain`, `VivoSplash`, `MyProtocolDialog`, `VivoTestBase.startGame` and the `VivoSplashTest` cases. A search should probably cover the rest of the project for any other callers. I'll keep no deprecated alias, since the callers are internal. The private `hanldeRuntimePermission` gets renamed in each activity, and `isa` becomes `shareInfo` to match `VivoSplash`. Nothing new needs testing. The existing tests just need to compile against the new setter name and pass unchanged.